Live game cards on the Top screen, and on the Popular feed tab, should show a running match timer in "mm:ss" form. The UI tests do not check this, so the timer could disappear or be formatted wrongly without any test failing.

The test gameCardOpensTheGameAndAChampionshipItsScreen in TopTest opens the Top screen, clicks the "Nadal - Alcaraz" card and checks that GameAdvancedFragment gets gameId 103, sportId 2 and live true. It never checks what the live card displays before the click. I want a guard that some node on screen shows a timer. The timer's exact value depends on the clock and the fixture data, so I match loosely. A SemanticsMatcher reads the node's SemanticsProperties.Text through getOrNull, treating a missing value as empty, and requires at least one entry that fully matches two digits, a colon and two digits.

I use onAllNodes with fetchSemanticsNodes and assert the list is not empty, rather than a single-node lookup, because several cards may show a timer. I run the check before the click, while the card list is still on screen. The same assertion belongs in FeedTest's eventCardOpensGameAndChampStarTogglesFavourite, so the Popular tab is covered too. Each test needs the new semantics and matcher imports.